Each read of `activeUserFlow` or `activeSessionStateFlow` starts an upstream collection in the long-lived device scope that never stops, even after all collectors are gone. Repeated reads pile up background work. These flows should only do work while someone is observing them.

Both extension properties are getters. On every access they build a fresh pipeline from `sessionsFlow` and share it into `deviceScope` with `SharingStarted.Eagerly`. Eager sharing launches a collector right away and keeps it running for as long as `deviceScope` lives. Because the getter runs again on each read, each call site probably adds another permanent collector, and each of those keeps resolving `DeviceManager` from the user's Koin scope. I can't cache the flow in a field, because extension properties hold no state. `Lazily` would still never stop once started. Switching both to `SharingStarted.WhileSubscribed()` ties the upstream collection to the presence of subscribers, so an abandoned instance goes idle. I'll also update the KDoc so it no longer promises eager currency.

Edge cases: with the default stop timeout of zero, upstream stops as soon as the last subscriber leaves, and it restarts on resubscribe. For `activeUserFlow`, the `value` read without any subscriber stays at `initialValue`. That is `userModel` as of the moment of access, so a one-off `.value` read on a new instance probably stays correct. Callers that hold one instance and read `.value` later without collecting still need a look. For `activeSessionStateFlow`, `replay = 1` still hands late subscribers the last value while sharing is active.

Tests should pin three things. Cancelling the only collector stops upstream collection of `sessionsFlow`. Repeated property reads leave no active collectors behind. A fresh `activeUserFlow.value` equals `userModel`.